AboutAppFragment, like the other fragments in the project, still calls the activity through an unclear accessor, h(), which does not match the standard support-library Fragment API the project is moving to. The fragment should use the standard activity accessor so that it compiles against the real Fragment class and reads clearly, while binding and styling its views exactly as it does now.

Today AboutAppFragment gets its hosting activity through h(). It uses it twice. Once is as the guard in the view-creation path: bindViews and applyTypeface run only when it is non-null, and otherwise the layout comes back unstyled with null fields. The other is as the context passed to AppUtils.loadTypeface. The sibling fragments (SuggestionFragment, RequestListFragment, OrdersListFragment) are moving to android.support.v4.app.Fragment, Volley and Gson names, with onCreateView, getArguments and getActivity. h() has no place in that API, so this class needs the same rename.

I'm replacing both h() calls with getActivity() and keeping the null check exactly where it is, so behaviour stays the same when the fragment is detached. The comment that refers to h() should probably be updated too. The class header, its imports and the view-creation method signature may still use the old names. I need to check those and bring them in line with the siblings. A test should confirm that the views bind and get the typeface when attached, and that a detached fragment returns its layout without crashing.